Several local variables and callback parameters in the followed-products list screen have names that don't read well. Some are snake_case copied from request keys, such as price_range and category_id. Others are vague, like productCategory for a menu entry or s for a success result. Rename them to clear camelCase names so the screen is easier to read and matches the naming used across the app. Behaviour must not change.

In FollowProductListActivity, loadProducts reads "price_range" and "category_id" from filterParams into locals named price_range and category_id. It then passes them to FollowProductListRequest along with the page index, sortKey and status. Those names break Java's camelCase convention. In the loop that builds the tab labels, each FollowProductMenu is held in productCategory, even though it is a menu entry used only for its name and count. The cancel-follow callback's onSuccess takes a parameter named s, and the body never uses it. I'll rename these to priceRange, categoryId, category and result. The map keys stay exactly as they are, because they are the request's parameter names, not Java identifiers.

I'll keep this to pure renames, not restructuring. The label format "name(num)", the running total and the "全部宝贝(total)" entry inserted at index 0 all stay as they are. So do the argument order to the request and the toast text. The same cleanup is happening in sibling screens, where s also becomes result or score and vague locals get descriptive names, so the style stays consistent. No test should notice a difference. A quick check that the tab labels, the total and the request arguments are unchanged after a compile is enough.